The swap transaction pager gets its initial page count from a generic default-value provider chosen by an opaque numeric index. Nothing at the call site says what the provider returns. The page count needs to come from a clearly named source so the pager setup reads correctly and is harder to break.

In SwapTransactionContent the pager's initial-value Function0 is built once, when the remembered slot is still the empty marker, and then stored with composer.r. It is created as DefaultValueProvider2(5). That shared class probably switches on the index, so the reader has to look elsewhere to learn that index 5 yields the swap pager's page count. A wrong index would quietly hand back some other default. I'll give that case its own Function0, SwapTransactionPageCount, which returns a boxed Integer 3, and construct it with no arguments. I'm not adding a new case to the shared provider, because that would keep the index indirection.

The remember-once behaviour on the empty marker stays exactly as it is. The import changes to match. Case 5 in the shared provider can probably be dropped after I check for other callers. A test should pin down that the provider returns the Integer 3 and that the pager starts with that many pages.